The banner holder and the attention screen both request slide pictures with the bare number 1012 and check responses against it. If one side changes and the other doesn't, banner responses are silently ignored. The request code should be a single shared, named value.

Right now TBannerHolder calls mPresenter.getData with the literal 1012 in both getData overloads. onSuccess then accepts a response only when requestCode equals 1012. The Javadoc already warns that the two must match or the result is dropped. AttentionFragment uses the same 1012, and also 1011, as raw numbers, and RecommendFragment uses 1013. Nothing ties these copies together, so a typo or a renumbering breaks things quietly. The cast in onSuccess assumes a SlidePictureResult. A wrong code that lines up with another response shape would either be skipped or throw ClassCastException.

I'll refer to the code as AttentionModel.NetCode.SLIDE_PICTURE in all three places in this class. That puts it in the model that owns the requests, so it doesn't end up as a private constant here that the fragment would copy again. AttentionFragment and RecommendFragment should get the same treatment for FRINEND_RECOMMEND and FROM_FRIEND, misspelling included. The NetCode value needs checking, and it probably should stay 1012 so the presenter's dispatch doesn't change. A test should pin down that getData(code) and getData() send that code, and that onSuccess with that code fills the banner.